FutureCallbacks.addCallback with a future and one callback, and no executor or owner, throws UnsupportedOperationException. The code says this is because the callers hand both result consumers and failure consumers, so the outcome the callback wants is unclear. That no longer holds. The ResultCallback12s handed here (PipSettingResultConsumer, StoreResultConsumer, DispatchingConsumer14 kind 19) take the value, and the alwis (ErrorCallback, ThrowableHandler) take each outcome through its own method. BadgeCountController's loads should deliver their results instead of failing, just as the form with an executor does. The class documentation should describe the new behaviour.

Today the two-argument addCallback(listenableFuture, pipSettingResultConsumer) throws at once. The stated reason is that the callers hand both result consumers and failure consumers, so which outcome the callback takes is unclear. Looking at them again, that ambiguity is settled by type. The ResultCallback12s are value takers: PipSettingResultConsumer and StoreResultConsumer publish what BadgeCountController stored, and DispatchingConsumer14 kind 19 passes on the chained load's result, which is null when there is none. ErrorCallback and ThrowableHandler are alwis, so they receive each outcome through their own methods. The three-argument form with an executor already follows exactly these rules: a success goes to the callback as to a success side, and a failure goes to it only if it takes both outcomes.

So I will make the two-argument form delegate to addCallback(listenableFuture, DirectExecutor.INSTANCE, callback). That runs the callback where the future completes, and every dispatch rule stays in one place. I prefer this to writing separate dispatch here, because separate code could drift from the executor form. Choosing the direct executor also matches the class, which already treats executor and defaultExecutor as the direct executor. A callback of another type still throws when its outcome arrives, because the delegated form already does that.

The class Javadoc has to change in two places. The one-callback paragraph should include this form and say the callback runs where the future completes. This form also comes off the list of forms that throw, while addCallback with a future in the owner's place stays on it. Another file makes SettingsLoadCallback a ResultCallback12, so BadgeCountController's loadState fits the same pattern; its accept still throws, since what it does with the result is unknown. Tests should check three things: a ResultCallback12 handed here gets the value on the completing thread, an alwi gets a failure through its failure method, and a success-only callback is not called on failure.